Two test classes each define their own copy of the same recording action. JsNativeModulesTest has a nested NativeGmu, and GmuManagerTest has a nested CaptureAction. Each one implements IGMUAction and keeps the params and arguments it was last executed with. The copies differ only in naming, so a change to how a GMU action is captured has to be made twice and may drift. The test code should have a single shared capturing action that both test classes register and read from. The existing assertions in both classes should stay exactly as they are.

Right now JsNativeModulesTest declares NativeGmu. It registers that class through the private TemplateList.register method for "futurerank", "block_stocks" and "stock_rank", then reads NativeGmu.arguments after the futurerank openNative call and NativeGmu.params after the block_stocks and stock_rank calls. GmuManagerTest declares CaptureAction, which is the same thing with fields named sParams and sArguments. Both classes are static nested types with package-private static fields, so neither can be reused from outside its own package. JsNativeModulesTest imports from com.wellebex.gmubase.manager but appears to live elsewhere.

PagesTestEnv is already a shared helper in com.wellebex.gmubase.manager, so I'll move CaptureAction there as a public static nested class. I'll make sParams and sArguments public so the JS-native test can read them across packages. Its doc comment will cover both uses: a GMU action template, and a native GMU this program does not hold. I'm keeping the GmuManagerTest names because they already follow the static-field prefix style. I'm not adding a reset method. Both tests assign fresh values on each execute, so nothing needs it, and adding one would widen the change.

In GmuManagerTest I drop the nested class and its now-unused Context import, then import PagesTestEnv.CaptureAction. Its uses of CaptureAction should then resolve unchanged. I still need to check that no other test referenced GmuManagerTest.CaptureAction or JsNativeModulesTest.NativeGmu by qualified name. In JsNativeModulesTest I delete NativeGmu, add the import, and register CaptureAction.class.getName() instead. That name now becomes the nested binary name PagesTestEnv$CaptureAction. TemplateList resolves it reflectively, so the class must stay public and keep a usable no-arg constructor, which it does. The reads change to CaptureAction.sArguments and CaptureAction.sParams. PagesTestEnv gains imports for Context, Bundle and JSONObject.

One edge case is shared static state. Both test classes now write the same fields, so a stale value from one test could satisfy an assertion in the other if an action were never executed. Each assertion reads right after the openNative or template call that sets the fields, so a missing execute would still surface as a wrong value or a null. I'll keep that order in mind rather than add clearing logic.

The assertions themselves stay the same. Bundle keys like bundle_key_origin_gmu_url equal "gmu://futurerank#p1", the upper-cased sort field "PX", the fields array, the block_stocks param mapping, and the pass-through JSON for stock_rank. Running both test classes is the check that the shared helper records exactly what the per-class copies did.